Several unit-stat lookups in UnitStats, such as barracks level, train time, attack interval, attack range and preferred target bonus, read straight from their backing maps. They can crash when a unit type has no entry. They should go through one consistent lookup path instead.

Right now getBarracksLevel, getTrainTime, getAttackInterval, getAttackRange and getPreferredTargetBonus each call get on a static map (spawnCounts, cooldownTimes, durationTimes, speeds, libraryLevels) and return the result as a primitive int, long or float. If a UnitType is missing from one of those maps, get returns null and the unboxing throws a NullPointerException. That probably happens for newer or special unit types. Each public accessor also repeats its own raw map access, so any fallback or validation would have to be copied five times.

I'll route each of these through the single per-map getter in this class (getSpawnCount, getCooldownTime, getDurationTime, getSpeed, getLibraryLevel). That puts missing-key handling in one place instead of patching every caller. I still need to confirm that those getters actually handle absent keys and return sensible defaults. A test should query each accessor with a unit type that has no map entry and check that it returns the default rather than throwing. It should also check that known types still return their stored values.